When the share UI closes, code that registered a dismiss callback on `ShareDialog` is not reliably told. This applies to the tablet popup and to the phone dialog. Callers need that notification every time the share UI goes away, whether the user closes it or code does, so they can update their own state.

Today the tablet branch builds a popup whose close button only calls `popup.dismiss()`. `dismiss()` calls `mPopup?.dismiss()` on tablets, or dismisses `mDialog` if it is showing. Neither path invokes `mDismissCallback`, so the callback is probably never fired from these routes. On the phone path I can attach `setOnDismissListener` to the dialog. That one hook covers the cancel button, back or outside taps, and the programmatic `dismiss()`, so the phone branch of `dismiss()` needs nothing extra.

The popup has no such listener I can rely on here. So I fire the callback explicitly in the close-button handler and in the tablet branch of `dismiss()`. Other ways the popup may close, such as an outside tap, still need a look. I also need to check that no other `setOnDismissListener` on the dialog is being replaced. The tablet `dismiss()` fires even when the popup is already gone, which could cause duplicate calls. A test should verify exactly one callback for each close path on both layouts.